The order-item view holder for the "mine" screen still depends on placeholder helpers under the `unnamed` package: a `GradientDrawableBuilder`, `DisplayUtils.dp`, and `GlideImageLoader.loadCleanRounded`. Those calls don't match the project's real utilities, so the class can't be wired up the way the neighbouring order screens are. It should use the project's actual drawable builder, dp conversion and rounded image loading, while its look stays the same.

Right now `MineOrderLayoutViewHolder` gets its gradient builder from `unnamed`. It converts the 50dp radius with `DisplayUtils.dp` and builds the left layout background with `setCornerRadii`. It loads the product image through `GlideImageLoader.loadCleanRounded`. The other order screens I'm touching, `MyOrderFragment`, `MineFragmentUiModel` and `OrderListItemVH`, are moving to `com.prisavex.fx.util.gradientdrawable.GradientDrawableBuilder`. Its API is `setColor`, `setColors`, `setCorner` and `setCorners`, and those screens use `DisplayUtils.dpToPx`. This holder should follow the same pattern, so the import switches to that builder and `setCornerRadii` becomes `setCorners` with the same eight-value array. `dp` becomes `dpToPx`, still followed by `.toFloat()`, which is how the other files handle the return value. The image call becomes `GlideImageLoader.loadSizedRoundedCorners` with the arguments unchanged: context, URL or "", `imageSize` twice, 90, and `binding.iconView`. I still need to check that its parameter order and the meaning of 90 match the old call.

Nothing about behaviour should change. The highlight colour, the uniform radius and the image size all stay as they are. `cornerRadius` and `imageSize` still live in the companion object, so `App.instance` still has to exist before first use. A quick check is that the project compiles with no `unnamed.GradientDrawableBuilder` references left. On a device, the orange pill background and the rounded 140dp thumbnail should look the same as before.